Emailing the generated insurance proposal PDF fails on newer Android versions: sharing it through the chooser either crashes the app or leaves the receiving mail app unable to open the attachment. Users need the PDF to attach reliably so they can send proposals to clients.

In sendemailaction the share intent is an ACTION_SEND of type application/pdf, and it attaches the proposal by building a raw "file://" Uri from myPath. From Android 7 onward, passing a file:// Uri to another app is rejected with a FileUriExposedException. Even where it gets through, the receiving mail client usually cannot read the file from our storage. The fix is to hand out a content Uri through FileProvider.getUriForFile with the authority "com.fenlelia.superplans.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read that one file. Loosening the StrictMode VM policy would only hide the error and would not give the other app read access.

This needs other changes. The manifest needs a provider entry with that exact authority, and a paths XML resource has to cover the directory myPath lives in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should share a generated PDF on an API 24+ device and confirm the mail app receives a readable attachment, with the subject and body text still set.